The overridden helper methods in the company base fragment use meaningless parameter names: `s`, `string`, and `i`. Readers, and anyone writing a subclass, cannot tell from the signature what a value stands for. An example is whether an `int` passed to `StartActivityForResult` is a request code, or whether the one passed to `SetResult` is a result code. The same problem shows up elsewhere in the codebase, in names like `ttt` and `photourl`. I'd like these parameters to carry descriptive names, so the code explains itself. Behaviour must stay exactly as it is today.

In BaseCompanyFragment, several overrides of BaseFragment helpers take parameters whose names say nothing. `Log(String s, Object object)` passes `s` to `Log.e` as the tag. `initBar(String string)` and `Toast(String string)` take the text that ends up as the toolbar title or in the "info" bundle entry sent to `toasthandler`. Both `StartActivityForResult` overloads take `int i` and forward it to `startActivityForResult`. `SetResult(int i, Bundle bundle)` forwards `i` to `context.setResult`. Nothing is wrong in the behaviour. The only cost is that each `i` has to be traced to the framework call to learn whether it is a request code or a result code.

The fix is to rename locally, to match the role each value plays in the framework call it feeds. That gives `tag` for the log tag, `text` for the toolbar title and the toast body, `requestCode` for both `StartActivityForResult` overloads, and `resultCode` for `SetResult`. I'm keeping the method names as they are. Names like `Log`, `Toast`, and `SetResult` are unusual, but renaming them would ripple through BaseFragment and every caller. That is a bigger and riskier change than this cleanup calls for. Java parameter names are not part of the override signature, so renaming them here doesn't force any change in BaseFragment. It probably still makes sense to align that class's parameter names in the same pass for consistency, and I need to check it.

There are no real edge cases, because every renamed parameter is used only inside its own method body. I do need to make sure every reference inside a method is updated, such as the use of `requestCode` in each `StartActivityForResult` overload. The existing comments stay true as they are. One says a null bundle adds nothing. Another says the result only applies when the host activity finishes. A third says the fragment expects `R.id.toolbar`. The same clarity pass covers other spots: `ttt`, `spanttt` and `clickttt` in DorviFenCommentAdapter become names about the reply target, and `photourl` in GetImgUrlBase64 becomes `photoSuffixes`, because it holds file suffixes, not URLs. That includes the comment that mentions it.

The main check is that the project still compiles, since a missed reference would show up there. Beyond that, the existing behaviour should stay pinned. A toast should still send `what` 999 with the text under "info". The request code passed in should arrive unchanged at `startActivityForResult`, and the result code unchanged at `setResult`.